Getting the app to its top screen in a Robolectric test means walking through first-run onboarding: launching, agreeing to the terms of use, and registering initial user settings with a country. Today that sequence is written out inline in the StartApp test, so any other test that needs the top screen has to copy it. A single reusable way to reach the top screen is wanted, so tests stay short and consistent.

Right now StartApp.start builds an AppRunner from RuntimeEnvironment.getApplication() and calls launch. It waits up to 10 for AgreeToTermsOfUseActivity and clicks buttonAgree, then waits up to 60 for SettingsUserSettingInitialActivity. It steps through "Country", "Thailand(Thailand)" and the register string, settling after each, settles once more, idles 3000, and only then prints the screenshot and runs any extra steps. That sequence is first-run onboarding, not anything specific to this test. I'm moving it into a static factory on AppRunner that returns a runner already on the top screen. AppRunner already owns launch, runUntil, step, settle and idle, so it is the natural home, and a shared base class would be heavier than one method.

The extra settle after the loop looks redundant, since the last step is already followed by settle, so the factory leaves it out and keeps idle(3000). StartApp then calls the factory and drops its RuntimeEnvironment import, while AppRunner gains it. The top-screen screenshot StartApp prints is the check that onboarding still completes and that removing the settle changes nothing.